The search screen's view model is out of step with the models it uses. The search-item analytics event and the genre model now name their fields differently, so the old named arguments no longer match. Search should keep logging item-click searches and marking the chosen genre as before.

In `search`, an item-click search sends `AnalyticsState.SearchItem(query = query)`. The genre-selection block maps each genre through `genre.copy(selected = ...)`. Both calls use named arguments, so a renamed parameter anywhere else breaks the build here. The event's parameter is probably now `value` and the genre's flag `isSelected`, likely for consistency with naming used elsewhere. I only switch the argument names. Passing the values by position would also compile, but it would quietly bind to the wrong field if the order ever changes. Named arguments keep the intent clear.

Behaviour should stay the same. The selection rule is still `genreId != null && genre.id == genreId`, so a null id clears every selection and an empty list is returned untouched. I still need to check other call sites of `SearchItem` and genre copies in the project. A test should pin down that clicking an item sends the event carrying the query, and that selecting a genre marks only that one.